The cache service connection for the Podcast12533 screen calls Podcast12533.isCachingEnabled() twice, at points where its result is thrown away. It also leans on helper methods on the activity to refresh the per-row cache status and to clear it when the service drops. The connection should instead start the cache-status refresh itself on connect and simply drop the service reference on disconnect. The aim is to keep behaviour easy to follow and consistent with the sibling screens' connections.

Right now onServiceConnected binds the cache service, switches it to "Podcast12533_cache.dat", calls Podcast12533.isCachingEnabled() without using the result, and may turn on play-on-load and repoint the adapter. It ends with podcast.refreshCacheStatus(). onServiceDisconnected clears cacheBound, calls podcast.clearCacheStatus(), calls isCachingEnabled() again for nothing, and then detaches the adapter's status source. The discarded isCachingEnabled() calls are noise. I should still check that the method has no side effect the screen relies on before I delete the calls. The two activity helpers hide what actually happens. In the sibling connections for 12529, 12530 and 12532, the connect path builds and executes a fresh refresh task stored on the activity, and the disconnect path nulls audioCacheService.

So on connect I create a new CacheRefreshTask9 for the podcast, store it in podcast.cacheRefreshTask, and execute it. PodcastAudioConnection will do the same, so both bind orders lead to a refresh. On disconnect I set audioCacheService to null, which matches the comment about not showing state from the lost service. clearCacheStatus() may do more than null the reference, so that needs a look. A test should check that disconnect leaves audioCacheService null and the adapter detached, and that each connect runs a fresh refresh task.